The item click handler in Content_Fragment_one names its parameters arg0, arg1, arg2 and arg3. That hides that arg2 is the list position used to pick the tapped Content_List_Item. Rename these to meaningful names so the handler reads clearly and matches the other fragments being cleaned up the same way.

Today onItemClick in Content_Fragment_one takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It builds an Intent for ContentDetail_Activity and looks up the tapped item with cCenterAdapter.Get_GameData().get(arg2). It passes that item as the "Content_List_Item" extra and starts the activity. The placeholder names say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll use parent, view, position and id, the names that signature uses. I'm doing the same renames in GameCenter_Fragment's onItemClick and GameCenter_Competition_Fragment's onClick so the fragments read the same way.

This is a pure rename. The override signature's types stay the same, and the lookup still indexes by position, so the item passed and the activity started do not change. Only the get call refers to a parameter, so it is the one place to update. A quick check that tapping a row still opens ContentDetail_Activity with the right item is enough.